When a CptInfo is parceled, its start and end dates are lost whenever they came from a Date instead of a date string. This happens after restoring from a parcel or after setStartDateD/setEndDateD. Both dates should survive parceling however they were set, so passing the object between components keeps them.

In writeToParcel, each date is written as an int flag, followed by the epoch millis only when the flag is 1. Right now the flag depends on whether the startDate or endDate string is non-null and non-empty. The millis come from getStartDateD()/getEndDateD(). A CptInfo whose Date was set through setStartDateD or setEndDateD probably has no string, so it writes 0 and drops the date. The same probably holds for an object read back from a parcel, which likely restores only the Date. Parceling it a second time then silently loses both dates.

I'll base the flag on getStartDateD()/getEndDateD() being non-null. Those getters seem to parse the string when needed, so both sources are covered. I'll also confirm the getters return null and don't throw on an empty or malformed string. The read side should stay compatible because the format is unchanged. A test should round-trip an object built only with setStartDateD/setEndDateD through a Parcel twice and check the dates. It should also check that a string-only object and a dateless object both still round-trip.